The modifier symbols use mismatched names for the same two evaluation entry points: some say "box" and others say "AST". That makes the shared contract hard to follow. FloorSymbol should follow one consistent naming scheme across all modifiers, with unchanged output.

Today FloorSymbol overrides createBox, which takes the context and the token list, and createDefaultBox, which takes only the context. Both return the Floor function followed by an open parenthesis, in that order. Other modifiers such as VariableFunction or RepeatingPartFunction expose the context-only path as evaluateAst. So one concept goes by two names, and the "box" wording no longer says what these methods do. I am renaming FloorSymbol's methods to evaluate and evaluateAll, matching the ceiling, brace and text symbols and the functions that move from evaluateAst to evaluateAll.

Both methods carry @Override, so ModifierBase probably has to declare evaluate and evaluateAll under the same signatures in the same change. Callers of the old names, such as context.nextNode() chains, also need updating, or the build breaks. This is a pure rename, so the method bodies stay as they are. A test should confirm that both paths still yield Floor then openParenthesis in that order, matching CeilingSymbol.